Across many activities, the banner ad setup passes a bare `8` to `AppUtils.newAdRequestBuilder` as the visibility to apply to each ad view. That magic number is hard to read and easy to get wrong. The calls should use Android's named visibility constant instead, with no change in behavior.

In this activity, inside the `paymentChecked` branch, both `adView1` and `adView2` build their request through `AppUtils.newAdRequestBuilder(adView, 8)`. The same pattern repeats in many other activities (`rsv1`, `rsv3`, `prevention`, `ActivityConsSix`, and others), including two spots in one activity that assign the view inline inside the call. The second argument is probably a visibility the helper applies to the view. `8` is the value of `View.GONE`, so `View.GONE` is the obvious readable substitute and compiles to the same constant.

I'll change every call site the same way rather than adding a one-argument overload. An overload would change the helper's signature and hide the intent inside it. The replacement only works if `View` is imported in each file, so I still need to check the imports. There is no behavior to pin down in a test beyond confirming the project builds and the ad views still collapse as before.